CastPlayPauseButton sends accessibility events using the bare number 8. A reader has to look up what that means, and that makes the focus-handling logic hard to review. The code should name the event type it sends, with behaviour left exactly as it is.

In CastPlayPauseButton, when the button's state changes and accessibility focus is involved, the code calls sendAccessibilityEvent(8). On the image view this happens when z and accessibilityFocused are both true, and on the progress view it happens when that view is made visible while focused. The value 8 is the framework's AccessibilityEvent.TYPE_VIEW_FOCUSED. Written as a bare number, it hides the intent that focus follows whichever view is currently visible. The same kind of cleanup applies elsewhere in the project, such as media track types and SDK version checks, so I'm keeping to that style and using the framework constant rather than a local field.

This needs only an import of android.view.accessibility.AccessibilityEvent and two call sites that use the constant. The constant has the same value, so behaviour, visibility handling and conditions stay the same. No new test is needed. Existing behaviour checks, if any, should still show a focused event sent to the right view.